Composable lambdas across the codebase pass their recomposition "changed" flags through FlowUtils.mortonSpread. That name describes bit interleaving and hides what the call does. Every such call site should use a name that plainly says it updates changed flags, so the intent is clear and consistent.

In ContentLambda11.invoke, startIndex is ORed with 1 and then passed through FlowUtils.mortonSpread before going to ComposeUtils2.ActivityTile. endIndex goes through unchanged. The same pattern shows up in many wrappers: TextFieldContent, CodeSubmitAction, ComposeDispatcher, CameraPreviewContent and others all feed their flag ints, or constants like 1, 7, 9, 385 and 4097, through mortonSpread. The helper's only job at these sites is to prepare changed flags for the recomposition call. A helper named for Morton-order spreading, kept in a flow utility class, misleads readers and mixes concerns.

I'll send every such call to ComposeNodeOps.updateChangedFlags, keeping the arguments exactly as they are. That keeps the `| 1` forcing of bit 0 and leaves values like endIndex, flags and changedFlagsExtra untouched. The inline comment here names the callee, so it has to change as well. Other comments that still say mortonSpread probably need the same fix. I still need to confirm that updateChangedFlags computes the same result mortonSpread did. A test should pin down that, for example, an input of 4 becomes 5 and then gives the same output as before.